Unzipping with this class is unreliable. Where the code counts entries before extracting, it reads the whole stream first, so the extraction that follows finds nothing and no files are written. Entries inside subfolders fail when the archive has no separate directory entry for that folder. Output files, the zip input stream and the archive opened to size the progress bar are not always closed, especially when something fails partway. As a result, archives can come out empty or incomplete and file handles are held open. Every entry should be extracted, and every file should be released afterwards.

In `unzip()`, `zipStream` is declared inside the `try`, so no path closes it, whether extraction succeeds or throws. Each entry is written through a `FileOutputStream`, which is closed only after the copy loop finishes. If a read or write fails, the per-entry `catch (Throwable e)` skips the entry and leaves that output stream open. The output file is opened directly as `outputDirectory + ze.getName()`. For a name like `a/b.txt`, that only works if `a/` was created earlier from its own directory entry, and many archives do not include one. Also, the sizing code calls `zipFile.size()` and never closes the `ZipFile`.

The empty-output problem is in the code that counts entries by calling `getNextEntry()` until it returns null and then starts the extraction loop on the same `zipStream`. By then the stream is already at its end, so the extraction loop never runs. A `ZipInputStream` cannot be rewound. When a `zipPath` is available, I close the stream after counting and open a new one on the same file. When only a plain input stream was provided, it cannot be read twice, so I skip counting and leave `totalFiles` at 0. I still need to check how `totalFiles` feeds progress reporting, so that a zero there does not break it. I also need to check that the reopened stream is closed when that method finishes.

I want cleanup in `finally` blocks rather than a broader restructure. I hoist `zipStream` out of the `try` and close it in a `finally`, logging any `IOException` from the close the same way the other catches do. Each `FileOutputStream` gets its own try/finally, so a failed entry still releases its file. Before opening an output file, I call `mkdirs()` on its parent, guarded against a null parent. This runs after the `isInsideOutputDirectory` check, so it only creates folders for entries that pass that check.

Tests should cover several cases. An archive with a nested file and no directory entry should extract fully. Extraction from a path should write every entry even though counting happens first. Extraction from a bare input stream should still produce all files. After `unzip()` returns, the source archive and the output files should no longer be held open. An entry that fails partway should not leave its output stream open.